When a user picks a payment method for one film, such as the personal account, and then backs out of the purchase, the next paid film they try to buy reuses that old choice. It should ask for the method again. Each purchase should start at its own payment step, so nobody is sent toward a confirmation they never chose for that film.

Today `postOptionsPaymentMethods` stores the choice in `paymentMethodsSubject`, which is a `BehaviorValue`. That kind of holder keeps the last value and probably hands it to whoever reads or subscribes later. The service lives longer than one film's details screen. So when the second film's billing step starts listening, it most likely gets the stale "Personal account" choice at once and skips the method list. The cause is replay, not the posting itself. The fix is to make the stream forget: an RxJava `PublishSubject` delivers a value only to current subscribers and keeps nothing for later ones. Posting then becomes `onNext`. I could instead reset the value to empty when a purchase is cancelled, but every exit path would need to remember to do it, and missing one brings the bug back.

The trade-off is that a screen that subscribes after the choice was posted will miss it. I need to check every reader of `paymentMethodsSubject`, since any `getValue` call or other `BehaviorValue`-only call will stop compiling. A late subscriber also has to subscribe before the user picks a method. The test should pick "Personal account", get the Confirm prompt, cancel, go back, open another paid film, press Rent, and still see "Personal account" offered in the method list.